The folder video screen no longer builds against the shared folder base class. Its rename, delete and share results are set through a method the base class's state holders do not have. The share helper it imports has moved to another package, and its video-sharing call has changed. The copied play link is also wrong: it is signed from the scheduled-event URL rather than the video's play link. I want this view model to report rename, delete and share results the same way the other folder repositories do, and to hand out the correct video link.

Right now FolderVideoViewModel reports every outcome through a call named `b` on shareState, deleteState and renameState. What `b` is meant to be is unclear. In the consolidated BaseFolderViewModel in the activity.folder package, those fields are plain androidx MutableLiveData. deleteState, renameState and shareState are extra names for the same deleteResult, renameResult and shareResult objects that the getters return. ExtensionRepository and ShareFolderRepository already use setValue on other fields of the same base class, so this class should follow them. Every `b(x)` becomes `setValue(x)` with the same boolean. I am not adding new fields or getters, because the base class already exposes one LiveData under several names.

Since the names are aliases, the UI sees a value as long as it observes getRenameResult or the delete and share getters. The choice of name in this class does not matter for that. setValue has to run on the main thread. The ApiObserver callbacks here (onNext, onHttpError, onException) probably arrive on the main thread, because the repositories call setValue from similar callbacks. I still need to check the observeOn for each of these requests. If any of them lands on a background thread, that branch needs postValue instead.

The branching logic stays as it is. In the Jalrovik delete path, an HttpException with code 204 still counts as success: it sends the "delete" broadcast and sets true. Any other code sets false. In both rename branches, the result is set to true first, then setDisplayName(text), then the "reName" broadcast. That order keeps the broadcast carrying the new name. markShared still updates shareState only when the title is "shareToShareCenter". It still marks playerInfo as shared and sends the "share" broadcast in every case.

ShareHelper now lives in the sharing package, and its video entry point is called share with the same arguments: activity, a circle flag, the player info and the bitmap. shareToWeixin keeps mapping "weixin" to false and "weixinCircle" to true. I only update the import and the call name, and I need to confirm that the signature matches exactly.

The play link is built with CryptoUtil.signUrl from a UrlManager URL, using the crypto key and the file id. At the moment it asks for getScheduledEventUrl. Going by the name, that is not the endpoint for a VOD file's play link. I switch it to getVodPlayLinkUrl with the same two arguments and leave the signing untouched. I should check that getVodPlayLinkUrl takes the key and the file id in that order.

A test should check these cases:
- A successful delete makes the delete result getter emit true.
- A Jalrovik delete that fails with 204 also emits true and broadcasts.
- Other HTTP errors and exceptions emit false.
- A successful rename emits true and updates the display name before the broadcast.
- Failed renames emit false.
- Sharing with the share-center title sets the share result, while other titles do not.
- The two WeChat channels pass false and true to the share helper.
- The copied link is signed from the VOD play link URL for the current key and file id.